Two spots in BattleUnit are harder to read than they should be. pushFrame pushes its four-int hit-flash entry through a long run of temporaries, reassigning the queue reference and a slot variable before each write. The formula expander looks for the backslash by its raw character code 92. Both should read plainly for whoever maintains the battle code next, with behaviour left exactly as it is today.

pushFrame currently copies this.commands into a local, then four times computes commandPos - 1, stores it back into commandPos, and writes through the local, re-reading this.commands each time. The net effect is four pre-decrements of commandPos with the values 0, 0, 0 and then 8 written at the new positions. Since it is always one field and one array, I can write this as four statements that index commands with --commandPos. Evaluation order matches: the array reference is read first, then the index is decremented and written back, then the value is stored. The end result is the same, with 8 at the lowest slot where nextCommand reads first. The precondition in the comment still holds: there must be at least four free ints below commandPos. I leave the bounds question alone; this is a readability change only.

In the formula expander, formula.indexOf(92) finds the backslash but hides that fact. Passing the char literal '\\' goes through indexOf(int) with the same value, so which positions match does not change. I update the comment to name the character and keep 92 as a note in parentheses. The rest of the comment, describing the codes, stays as is. A test should confirm that a hit-flash still comes out before anything already queued, and that an example like "\0 + \14" still expands to the same numbers.